On Android 10 and newer, the app still makes users grant write access to external storage before it lets them use the camera or pick an image. Storage in app folders and MediaStore needs no such permission there, so the prompt is pointless and blocks or confuses users. On those versions only the camera permission should be required.

Right now checkPermissionsThen decides whether everything is granted by asking ContextCompat.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and CAMERA. On SDK 29 and up, an app that writes only to its own folders or through MediaStore gets nothing from the storage permission, yet the action is held back until it is granted. hasStoragePermission already holds the storage check, so I'll add an early return of true there for SDK_INT >= 29 and have checkPermissionsThen call it. That keeps a single place to change the version rule and avoids copying the same condition. The permission array and the rationale check still mention WRITE_EXTERNAL_STORAGE, so I still need to look at how those behave on newer versions.

In the test that simulates the picker flow, the app is granted both CAMERA and WRITE_EXTERNAL_STORAGE. Granting only CAMERA makes the test pin down that on newer SDK levels the camera permission alone is enough to go ahead. This probably relies on Robolectric's default SDK being 29 or higher.